On the hours screen, a department's background image is saved under a name built from the settings id, but the screen looks for it by the "deptId" extra. When those differ, the image is never found. The save also runs synchronously in onCreate on every visit. The image should download in the background only when it is missing, and then appear.

Right now onCreate calls saveDepartmentBackground before the existence check. That fetches a bitmap on the UI thread every time the screen opens with a non-empty image uri. It then writes "bgLoc" + location id + "Dept" + settings.id + ".png", while onCreate and loadBackground build the name from getIntent().getStringExtra("deptId"). The existing comment admits the file is found only when the two match. DownloadDeptImageTask also exists, but it reaches the save through HoursActivity.access$900, an unclear indirection. It finishes with showImage rather than the method that reads the saved file. I also want to drop its private constructor plus the constructor with a dummy byte and keep one package-private constructor.

I'll build the filename from the deptId extra, so save and load agree by construction. I'll remove the eager call in onCreate, so only the task downloads, and only when no file exists. The task will call saveDepartmentBackground directly and then loadBackground in onPostExecute. Changing the lookup to settings.id instead is the other option, but the extra is what every reader already uses. If the extra is null, both sides still produce the same name. Callers of the two-argument constructor need updating. Tests should pin down three things: with no file, the task writes bgLoc{loc}Dept{deptId}.png and the background then loads; with a file present, nothing downloads; and onCreate no longer saves.